The click-action classes in app.ui3, CloseSessionAction among them, build on the unclear base x3.j_2 and return k3.l_2.a as their result. They should sit directly on the standard Kotlin lambda base and return the standard Unit. Readers and callers then see the familiar runtime types.

CloseSessionAction extends x3.j_2 and implements w3.a_2. Depending on capacity, it either launches an OpenStoreSession coroutine through H3.C_2.q on the captured scope or runs its other branch. Where it finishes, it returns k3.l_2.a. Those two names are unclear, and they probably stand for the Kotlin lambda base class and the Unit singleton. I want the class to extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE, with the w3.a_2 interface unchanged. Renaming the obscure names in place would still leave a parallel runtime, so this is the clearer route.

This only holds if callers compare the return value against Unit.INSTANCE and not against k3.l_2.a, which still needs a look. The constructor's super call has to match Lambda's arity constructor. The same swap is needed in every sibling action, for example SetTextAction, OrderCodeLambda and the launchers. A test should invoke both branches and check that each one returns Unit.INSTANCE and that the launch still happens.